Several screens pass objects such as order prices, addresses and workers between activities with explicit `as Serializable` casts and a matching import. These casts look redundant and clutter the code. Clean them up without changing what is stored in the intent or bundle.

In the order-price click handler, `orderInfo.serviceDetailPrice` goes into the bundle under `KEY_ORDER_PRICE_PRICE` via `putSerializable`, forced through `as Serializable`. The same pattern appears for appointed workers and addresses in other activities. Presumably the declared types already implement `Serializable`. If so, the cast only adds noise and keeps the `java.io.Serializable` import alive. I drop the cast and the now-unused import in each file rather than swapping to another transport such as Parcelable. That keeps the keys, the stored values and the receiving `getSerializable` calls unchanged.

The risk is a type that is not statically `Serializable`. For `putSerializable`, the build would then fail. For `intent.putExtra`, Kotlin could pick a different overload or report an ambiguity. So each type still needs a look, and a clean compile is the first check. A test should confirm that the order-price screen and the address and worker results still receive and read the same objects as before.